The image-loading helper in com.lansatro.pharos.utils is called ImageLoader2. That name says nothing about its purpose and suggests it is a second copy of something. The class should go by a clearer, descriptive name, and every caller should be updated to match. That includes the share dialogs, the live push activities, VIP and refuel screens, and the recommend fragment. Behaviour must stay exactly the same: avatars, plain images and rounded images load as they do now.

In RadioShareDialog.initView the avatar is loaded with ImageLoader2.loadImage. The radio cover goes into iv_radio_img and iv_img through two loadRoundedImage overloads, one taking mContext and one without, both with an 8dp radius from DensityUtils.dp2px. Other screens also use loadAvatar and a rounded overload that takes an Object source. The work is a rename of the helper class, so I'm keeping every method name, overload, argument order and radius value as they are. Only the class reference and its import change. I considered keeping the old class as a deprecated forwarder so callers could move gradually. But the callers are all in-app and few enough to update at once, and leaving a shim keeps the confusing name around.

All callers need to change along with this dialog: CourseShareDialog, RefuelHomeActivity, VipNewActivity, EditLiveDetailActivity, RecommendPersonFragment, LivePushActivity, LivePushPortraitActivity, and probably the helper class file itself. After that I still need to check the whole project for any leftover ImageLoader2 references, including any outside Java sources. There's little to unit-test here. The real check is that the build compiles cleanly, and that the avatar and rounded cover images still show correctly in the share dialogs.